The thread-creation screen does not build. The title field is annotated for view binding but names no view id, the binding call uses an unrecognised method, and the font helper is called with a style type that does not match the rest of the editor. The screen should inflate, bind its title and apply the regular font.

Right now CreateThreadFragment marks its title EditText with a bare @BindView and never says which view in editor_thread_creation it refers to. onCreateView then calls ButterKnife.a(view, this). That is not ButterKnife's binding entry point, and its arguments are in the reverse order of bind. It also passes FontHelper.FontStyle.regular, while the other editor classes use FontHelper.FontWeight. So the title is never bound, and the very next lines touch title: the font call and addTextChangedListener. I will point the annotation at R.id.editor_thread_title, call ButterKnife.bind(this, view), and switch to FontWeight.regular. That matches how EditorGalleryItemViewHolder and ToolbarKeyboardExtension are being fixed.

This is the same kind of repair going on across the editor package, so I am not inventing a different pattern here. Someone still needs to confirm that editor_thread_title exists in the layout and that the unbinder is released when the view is destroyed. A test should inflate the fragment and check three things: title is non-null, the regular font is applied to it, and typing triggers the TextWatcher callbacks.